SettingsScreenTest has its own helper for opening SettingsActivity, but SettingsPopupAdsTest already provides an `open()` helper. Two copies of the same setup can drift apart. The settings-related tests should all open the activity the same way, using one helper.

Right now SettingsScreenTest.open() builds SettingsActivity with Robolectric.setupActivity and then idles the main looper through shadowOf(Looper.getMainLooper()). That is the only reason the file imports android.os.Looper. The other settings test file pulls in SettingsScreenTest.* with a wildcard, so it probably gets open() from here. Meanwhile SettingsPopupAdsTest has its own open(). That is two sources for the same helper, and in that other file the wildcard plus another import of open could clash. I'll make SettingsPopupAdsTest.open the single definition. I'll delete the local copy and the Looper import, and statically import open from SettingsPopupAdsTest in both files.

I should still confirm that SettingsPopupAdsTest.open also returns a SettingsActivity and idles the looper. view(SettingsActivity a, …) and the other callers depend on that type and on pending main-thread work having run. The existing tests should pass unchanged once both files use the shared helper.